The reload layout's binding is now a different class, ReloadLayoutBinding4. ReloadPageBinding7 still declares its nullable `layout` field and constructor parameter as the old ReloadLayoutBinding. It has to use the current type so it compiles and matches the concrete bindings that pass it in.

ReloadPageBinding7 is an abstract ViewDataBinding. It exposes the included reload layout through a public, @Nullable field named `layout`, and the protected constructor receives it as a ReloadLayoutBinding. Other bindings that include the same layout are moving their fields, casts and constructor parameters to ReloadLayoutBinding4, including DownloadButtonBinding, HomeFragmentBinding2, ReloadMainBinding, SwipeRefreshBinding3, SwipeListBinding9 and others. If this class keeps the old type, a subclass that passes the included binding up would probably fail to compile or need a cast. Callers reading `layout` would also get the wrong type.

The fix is to change only the field type and the constructor parameter type. The nullability contract, the other views and the argument order all stay as they are. I can't keep ReloadLayoutBinding as a common supertype unless I know it is one, and that still needs a look. I also need to check that every concrete subclass of ReloadPageBinding7 casts its bindings slot to ReloadLayoutBinding4 and that any external uses of `layout` still resolve. A build check covers most of this. A layout-inflation test would confirm that the included binding is of the new type.